On the target detail screen, when a successful reload returns an empty schedule list, the old schedule rows stay on screen. A user who has removed every schedule entry still sees stale items. An empty successful result should clear the list shown.

Right now the success branch of the schedule callback handles a non-null MuBiaoRiChengBean by clearing muBiaoList, adding the new items and notifying myMuBiaoXiaRiChengAdapter. All of that happens only when ToolUtils.isList(data.getList()) holds, which is presumably a non-empty check. So an empty or null list from a successful response skips the clear and the notify, and the adapter keeps showing whatever rows it had before. The comment above the block even states this as intended, but it is exactly what causes the stale display.

I'll move the clear and the notifyDataSetChanged call outside that check. The check then only guards addAll. A successful response with data always replaces the rows, even with nothing. I'm not clearing when model.getData() is null or when the call fails, because a failure should keep showing the toast and leave the rows as they are. A test should load some rows and then return a successful empty list, and expect the adapter count to be zero. A failed response should leave the earlier rows untouched.